The download progress control shows no usable icons: both the button shown while a publication is downloading and the plain download button pass a resource id of 0 to painterResource. Each state needs its proper drawable, so users see a real icon for download and for downloading.

Both Icon calls inside DownloadProgressBar call painterResource(id = 0). Zero is not a valid resource id, so the icon can probably never load, and the control is likely broken at runtime. The Downloading branch sits inside the progress ring and is padded by size / 6. Every other state shows only the IconButton with no ring. Each branch needs its own drawable: ic_publication_downloading for the in-progress state and ic_publication_download for the idle button. Using the project's R class means importing com.evsanor.nationalpost.android.R. I still need to confirm that both drawables exist under those names in that module's resources.

I keep the rest as it is. Tint still follows isSystemInDarkTheme(), and the content descriptions and modifiers are unchanged. The content descriptions "Listen" and "Progress" look mismatched with their purposes, but I leave them alone here. A test should render each state and check that the matching drawable appears without a resource-not-found error.